The shared fake data behind the statistics tests has exactly 20 unfinished operators in canteen u1. That fills one page, so the unfinished-personnel list never has a second page and paging goes untested. The data is being extended with one more member so that paging, per-position member tabs and similar paths get real coverage. The canteen statistics test still expects the old headcounts and list meaning, so it has to follow the new data without losing what it checks.

Today the canteen test opens DiningRoomActivity for canteen u1. On the default position it expects "未完成学习人数：0" and "总人数：2". After tapping row 1 of rv_position it expects 20 unfinished and a total of 21. The unfinished-personnel test then waits for 21 rows in rv_unit and reads them as all 20 unfinished operators plus a footer. Because everything fits in one page, the footer never stands for "more to load", and that blind spot is the reason for the extra member.

The new member is unfinished and counts in both position views. So I shift the expectations by one: 1 unfinished and 3 in total on the default view, then 21 unfinished and 22 in total after the tap. The row count in rv_unit stays 21, but it now means the first page of 20 out of 21 unfinished operators plus the footer. I am rewording the comment so nobody mistakes an unchanged number for unchanged data. I could pick fixture data that leaves this canteen's numbers alone, but the data is shared. The school, area, personnel and login tests move with it too; the signed-in user's POSITIONID, for example, is now "1". Following the data honestly is better than bending it around one test.

The test should pin down both statistics views after the switch, plus the 21-row first page with its footer. The later search for 梁敏 is still expected to work, though I probably need to confirm that the new member's name does not also match that search. Load-more behaviour belongs in a separate assertion and should not be folded into this one.